The DriftReplyResponse serializer opens its structure through an unclear method named `a` on both the Decoder and the Encoder. It should open it with `beginStructure`, matching the other serializers, so reply responses still encode and decode reliably with their current defaults.

Right now `deserialize` gets its `UiState` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. The name says nothing about what it does. I will call `beginStructure(descriptor)` instead and wrap the result with `new UiState(...)` and `new CompositeEncoder(...)`. I am not assigning the result directly because the sibling serializers that already call `beginStructure` and assign it straight to `q_2` are also moving to a wrapping constructor. That suggests the raw return type is probably not the local type the bodies use.

The same change goes into DriftReceiptResponse, DriftCountsDto, DriftReplyRequest and DriftThrowRequest, and the `q_2` wrap goes into the PrefsStore, LoginRequest and Invite DTOs. I still need to confirm that `UiState`, `CompositeEncoder` and `q_2` each have a constructor that accepts what `beginStructure` returns. The seenMask handling and the default-skipping for `ok` do not change. A round-trip test should check that `ok=false` is omitted unless defaults are forced. It should also check that an input with only ok and counts decodes with `bottleId` and `action` set to "".